Several enemy and player routines have names that say nothing about what they do. `reset2` actually puts an actor back to its default state. `update3` is the routine for enemy kinds 15 to 17. The doc comment on the per-kind dispatch lists more of the same, such as `updateAi0`, `update2`, `updateAi4` and `updateAi3`. Anyone reading the game loop, the level spawning or the phone test helper has to open each routine to learn its purpose.

I want these renamed to descriptive names that state what they do or which enemy kinds they serve. Behaviour must stay exactly as it is.

`resetGameData` calls `player.reset2()` before it sets kind, direction and hp. The level-spawning loop calls `e.reset2()` on each actor slot it fills, starting from the last slot, before it assigns kind, posX and posY. The `Enemy` constructor and the phone helper `enemy(kind, x)` also call `reset2`. In the per-kind dispatch switch, kinds 15, 16 and 17 go to `e.update3()`. Its doc comment pairs some routines with a second, equally opaque name in parentheses: `updateAi0`, `update2`, `updateAi4` and `updateAi3`.

I rename outright rather than adding descriptive wrappers beside the old names. Aliases would leave two names for one routine, and the opaque one would keep turning up in new code. `reset2` becomes `restoreDefaults`. Of the routines the dispatch calls directly, only the kinds 15–17 one changes, to `tickKind15To17`. Its inner routine and the other parenthetical routines get names that say which kinds they serve, or that one is the final boss. Every call site and comment has to follow. The Enemy field docs mention `reset2`: that it skips homeX/homeY, sets direction to -1 and fills attackFrames. The constructor note says world must be assigned before the reset reads `world.gameSpeed`, and the draw comment about direction -1 names the reset as well. The phone helper changes as well. I still need to grep the project for any other callers of the old names.

Nothing about behaviour should move. The reset still leaves nextState, speed, aiStep and the other listed fields untouched, and it still copies `gameSpeed` only at call time. A test should pin that down. After `restoreDefaults`, kind should be 1, hp 100, direction -1, attackFrames 5, 6 and 3, and delayTicks equal to `world.gameSpeed`. Dispatching kinds 15 to 17 should still reach the same routine as before.